The watch face builds a new day-of-week formatter every time it draws the date with the weekday shown. On a wearable this is wasteful per-frame allocation that adds garbage-collection pressure and battery cost. The date should render the same way while avoiding the repeated allocation.

When "SHOW_DOW" or "AMBIENT_SHOW_DOW" makes the weekday visible, the date-drawing code builds a fresh SimpleDateFormat("EEE", Locale.US) on every pass. It formats time.getTime(), upper-cases the result, and puts it in front of the dd.MM or MM.dd string. SimpleDateFormat is fairly heavy to construct, and a watch face redraws often, so this churns objects for an output that never changes shape. My fix is to keep one instance as a final field next to the existing reused Paint and RectF, and call format on it.

SimpleDateFormat is not thread-safe. A per-drawer field is fine only if drawing happens on a single thread, which is probably the case but worth confirming. The formatter is fixed to Locale.US, so caching it loses no locale responsiveness. The output must stay identical. A test should check that the upper-cased weekday prefix is still right for a known date, in both date orders.